The trade editor screen hardcodes the layout of the editor grid: 12 trade rows, 4 rows per column, 36 ghost slots and 3 setting boxes per row. The menu already owns these dimensions, so the two classes can silently drift apart. If the menu's grid is ever resized, the screen keeps clicking, veiling, tooltipping and drawing against the old numbers, which causes misaligned hit boxes or out-of-range slot access. The screen should take every grid dimension from the menu's own definitions, so the layout is defined in one place and behaviour today stays exactly the same.

Right now TradeEditorScreen repeats the menu's geometry as bare literals. The settingBoxes array is sized with 3. The click handler m_6375_ loops row from 0 to 12 and splits each row into a column with row / 4 and a line with row % 4. The background renderer uses the same 12, / 4 and % 4. renderGhostVeil loops i below 36. Both the click handler and the tooltip method m_280072_ treat a hovered slot index below 36 as an editor ghost slot. The label loop for the value boxes runs i below 3. Each of these numbers is really a property of TradeEditorMenu, which builds the slots and already supplies the positioning helpers the screen calls: rowNumberX, rowY, colX, settingBoxX and SLOT_SIZE.

The need is plain coupling. The position math is already delegated to the menu, but the counts are not, so the screen trusts the menu for where things go and not for how many there are. Suppose the menu gains or loses a row, or changes how many rows sit in each column. The screen would then draw rows the menu doesn't have, or miss ones it does. Worse, the 36 threshold would make the veil and the tooltip misclassify slots: they would treat player inventory slots as ghost slots, or skip real ghost slots. The veil loop indexes f_38839_ directly, so a threshold that is too high could also reach past the real slot list.

TradeEditorMenu exposes ROWS, ROWS_PER_COLUMN, GHOST_SLOTS and SETTINGS_PER_ROW, and I'll use those instead of adding screen-local constants. Private copies in the screen would only move the duplication and leave the drift risk in place. The menu is the authority because it builds the slots, so the screen should read from it. No other file needs to change. I'll check that the menu's values really are 12, 4, 36 and 3, so the behaviour stays identical. The existing comments about "row 5 gives column 1, line 1" and "the 36 editor slots" describe the current values and stay accurate as examples.

One spot needs care: in the click handler, setSelectedRow(f_40219_ / 3) turns a slot index into its row. That 3 counts slots per row (buy, additional, result). It is not the number of setting boxes per row, even though both happen to be 3. Swapping it for SETTINGS_PER_ROW would be wrong in meaning and would break as soon as either count changed on its own. I'll leave that division alone rather than tie it to the wrong constant. The settingLabelKey ordering (max uses, rewarded exp, price percent) is still fixed at three, so SETTINGS_PER_ROW and that mapping have to stay consistent. I'll check that settingLabelKey covers every index the loop can produce.

Edge cases stay as they are today. A hovered slot exactly at index GHOST_SLOTS falls on the player-inventory side of the strict less-than, same as with 36. The loop bounds are exclusive in the same way as before, so no off-by-one is introduced. The grid's column and line split is unchanged as long as ROWS_PER_COLUMN is 4.

For verification, a test or a manual pass should confirm a few things. Clicking each row number selects that row. Clicking any editor slot selects row index / 3. Only editor slots with items get the veil. The ghost tooltip shows on empty editor slots and never on inventory slots. All three value labels render. Pinning the relation between GHOST_SLOTS, ROWS and the three slots per row would also be worthwhile, so that future resizing keeps these checks in step.